The mail classes still do their type checks and casts through the mail package's own TypeConverter, while the shared conversion helper already exists under the common internal packages. The mail code should use that single shared helper, so there is one implementation to maintain and the duplicate can be retired.

In AmpMessage.saveTo, the code checks whether the given SaveOptions is an EmlSaveOptions by calling TypeConverter.asType from the mail-local types package. When it is, it calls syncAlternateView. Many sibling classes lean on the same TypeConverter, among them HeaderType, AlternateView, DocumentPropertyWriter, UrlCategory, PhoneNumber, ByDayCollection, PhoneNumberCategory, ChecksumEntry and PropertyStorage. They use asType, tryCast, isInstance, typeOf and cast. The shared TypeHelper in the common conversion package offers these same operations, so I switch the import and the call sites to it. I keep the method names and arguments unchanged rather than adding an adapter, and I do the same for the duplicated TextEncoding and ObjectDisposedException imports.

The behaviour has to stay the same. asType must still return null for a non-matching type, including for a null options argument, so saveTo skips syncAlternateView for any other SaveOptions. I still need to check that TypeHelper's null and subclass handling matches the old converter. A test should save an AmpMessage with EmlSaveOptions and confirm the alternate view syncs, then save with another options type and confirm it does not.